When setting up the HID endpoint from an invitation code fails with an exception, the app only logs it. The stored HID data is not cleared, the state machine stays in a setup state, the UI is never told about the failure, and the progress snackbar keeps showing. Separately, the Origo SDK can be initialized more than once when initialization is triggered again while a previous attempt is still running. Failed setup should leave the app clean and report the error, and initialization should run only once at a time.

In setupInvitationCode, the catch block only logs and prints the stack trace. Whatever partial HID data was saved stays in dataManager. hidState remains at whichever setup value it had reached. hidViewModel never gets a state to react to, and the snackBar showing progress is never dismissed. The user ends up stuck with a spinner and a half-configured state that probably blocks a retry. In the catch I'll call dataManager?.resetHidData(), set hidState back to "IDEAL", post "HID_END_POINT_SETUP_ERROR" to observeOnHidState(), and dismiss the snackbar. Whoever observes that LiveData still needs a check to confirm it handles the new error value.

In initializeOrigoSdk, the guard checks only the subscription flag and whether origoMobileKeysFactory is null or not initialized. During an in-progress initialization both conditions can still be true, so a second call builds the scan configuration and factory again. I'll add a private isInitializingSdk flag. It is checked in the condition, set at the start of the try, and cleared in a finally block so an exception doesn't leave it stuck. I'm choosing this over tightening the factory checks because the factory isn't marked initialized until the work is done. A plain boolean is enough if calls come in on one thread. If they can arrive concurrently, an atomic would be needed, and that is worth checking.

Tests should cover three things. An exception during endpoint setup resets the HID data, returns hidState to "IDEAL", posts the error state and dismisses the snackbar. A re-entrant call to initializeOrigoSdk during initialization does nothing. After a failed initialization, a later call can still proceed.